Agent headshot URLs in the agent detail screen point at a fixed, hard-coded photo host. We need that host to be overridable at runtime so the app can be run against a different or local photo server, for example in testing, while keeping today's host as the default.

Today AgentDetailFragment builds each headshot URL by putting a literal photo host in front of "/headshots/" and the photo UUID. It does this in two places: once where agent info is loaded in a callback, and once in the path that runs when an agent is passed in. Neither can be pointed anywhere else without rebuilding. The same literal host prefix is used for listing photos in RadarDetailFragment, RadarDetailFragment2 and PhotoPagerFragment. So I read the host from the system property "turnkey.photos" and fall back to the current host. Those other fragments should read the same key, so one override moves all of them together.

I change only the scheme-and-host part and keep "/headshots/" plus photo.toString(). The null-photo check stays in place, so an agent with no photo still leaves the image alone. A property value that ends with a slash would produce a double slash. A test should set "turnkey.photos" and check that both load paths request the overridden host, and with the property unset it should check that the URL is unchanged.